The app's startup code still logs through the old scattered Logger and starts FlowManager and EventBus through calls with unclear names. Other code now posts events (alarm pushes, login state, network changes) on the standard default bus, so App must subscribe to that same bus.

Today the App class imports Logger from lib.core.common.util, while the rest of the project is moving to a single app.util.Logger. During startup it calls FlowManager.a(this) when SDKConfig.isAccountLogin is false, and it registers itself with EventBus.b().b(this). I can't tell from those names which bus instance b() gives or what the second b does. The posting side, SdkInitializer and the new Download push code, now uses EventBus.getDefault().post(...). Download relies on App receiving AlarmMessageInfo and handing it back to handleAlarmMessage. If App registers anywhere other than the default bus, alarm notifications silently never appear.

So I switch the import to app.util.Logger and call FlowManager.init(this) and EventBus.getDefault().register(this). I keep the isAccountLogin guard and the order before setupLibraries and Download.init as they are. I still need to check that app.util.Logger offers the methods App uses, and that FlowManager.init exists with the same behaviour. A test should post an AlarmMessageInfo on the default bus after App starts and confirm that App receives it.